The view binding class for the slim switch layout works, but its parameter and local names give no hint of what they hold: relativeLayout, relativeLayout2, imageView, squareImageView, inflate and a bare boolean z. Anyone reading or debugging the constructor, bind or inflate has to map each one back to a field or view id by hand, and the comment in inflate talks about "z". I want these names to match the fields and the roles they play, so the class reads like the other bindings and is easier to maintain. Behaviour must stay exactly the same.

The constructor takes four arguments named relativeLayout, imageView, relativeLayout2 and squareImageView, and assigns them to rootView, switchBkgView, switchToggleContainer and switchToggleView. In bind, the background view is looked up by R.id.rm_switch_view_bkg. Only when it is found is the root cast to RelativeLayout. Then the toggle is looked up by R.id.rm_switch_view_toggle, and the same RelativeLayout is passed as both the root and the toggle container. The inflate method calls layoutInflater.inflate with attachToRoot false, and after that adds the view to the parent only if z is true. None of these names say what the value is, and the comment in inflate has to refer to "z".

I plan to rename everything to match its field. The constructor parameters become rootView, switchBkgView, switchToggleContainer and switchToggleView. The locals in bind become switchBkgView, rootView and switchToggleView. In inflate, z becomes attachToParent and the local view becomes root. I'll update the inflate comment so it names attachToParent. The constructor call in bind still passes rootView twice, once for the root and once for the container, because that is what the current code does, and a rename must not change it.

I'm deliberately not reordering bind to cast earlier or to set i before the toggle lookup. The existing comments say the cast runs only after the background is found, so a root that isn't a RelativeLayout with a missing background still reports the missing view. They also say i takes the toggle id only after its lookup fails. Moving the cast would change which error surfaces in edge cases. The null-parent case in inflate also stays as it is: attachToParent true with a null viewGroup still throws NullPointerException, and the comment keeps saying so. Those comments stay accurate because the order doesn't change. Renaming the locals doesn't clash with the fields, since bind is static.

These are all parameters and locals, so no caller changes. Java callers pass arguments by position, and bind and inflate keep their signatures apart from parameter names. A test should pin the behaviour the rename must preserve. Binding a layout that has both ids should give a binding whose root and container are the same view. A missing background or missing toggle should still go to the existing failure path. inflate with attachToParent true should add the view to the parent, and with false it should not.